The create-order screen's binding class maps its views to binding slots using raw integer resource ids. Those numbers are only correct for one particular build of the resource table. Whenever a resource is added, removed or renamed, the ids shift, and the mapping silently points at the wrong views or at nothing, so the order screen can bind incorrectly or crash. The mapping should follow the layout's view ids by name, so it stays correct across resource changes. The binding classes for the other screens with the same problem should be fixed the same way.

Right now the static block in CreateOrderActivityBindingImpl fills sViewsWithIds with seventeen hard-coded integers, each paired with a slot from 1 to 17. Nothing ties 2131364162 to the view it is meant to be except that the number happened to match at some point. The same numbers recur across the other binding classes. For example, 2131363774 appears in the address, community and order bindings, and 2131363121 appears in both the order and product-selection bindings. That means one shift in the resource table breaks several screens at once.

The cause is simply that literal ids are brittle. The fix I want is to replace each literal with the matching R.id reference, such as tv_selected, btn_back, rv_products, et_search and appoint_button, and to keep every slot index exactly where it is. The slot numbers are what the constructor and mapBindings rely on, so only the keys change. To get the names right, I pair each literal with the R.id field that currently holds that same value in the app's R class. A shared literal has to resolve to the same name everywhere it appears, for instance et_search and content_layout_5 in both the order and product bindings.

I could keep the literals and just re-sync them, but that reintroduces the problem on the next resource change. Looking ids up by name at runtime would also work, but it is slower and fails only at runtime on a typo. R.id references fail at compile time instead. SparseIntArray.put does not need compile-time constants, so the references work here. I'll import com.selsavex.intelligentsteward.R rather than fully qualify each use. One community binding already fully qualifies tv_save, and that is harmless alongside the import.

The same treatment applies to the address, community, product and personal-info bindings, and probably to others that still need a look. A test should inflate the create-order layout, build the binding, and assert that each mapped field is non-null and has the expected id. It should also pin down that slots 1 to 17 keep their current positions.